In the scan-result save path, the local variables for the date formatter and the formatted date string have opaque names (a bare `d`), which makes the save call hard to read. The names should say what each value is, so the history-saving code reads clearly. Behaviour stays the same.

In the scan-result branch of ScanResultHandler, the code builds a SimpleDateFormat with "dd-MM-yyyy" and Locale.getDefault(), but it calls the formatter `date` and the resulting string `d`. The string is then passed third to ResultSaver.save, next to `countryName`, which, as the comment notes, really holds the scan type. Calling a formatter `date` and the actual date `d` makes that argument list harder to check. I'll rename the formatter to `dateFormat` and the string to `date`, so the value passed to ResultSaver.save says what it is.

This is a pure rename. The format pattern, locale, argument order, and the `InterstitialAdManager.isShowing` reset stay as they are, so there is no new edge case. I'm renaming the similar `format` local in the image-encoder save path to `date` for consistency. Other save sites probably need a look for the same naming. No new test is needed beyond the existing checks that the saved entry still gets a dd-MM-yyyy date in the third position.